The daily task countdown keeps decreasing after it reaches zero. The timer keeps ticking every second, so the remaining time drops below zero and the screen can show negative or garbled values. Once time runs out, the countdown should stay at zero.

Right now a TimerTask on dayTimer posts what=1 to uiHandler every tick. handleMessage subtracts 1000 from dayRemainingMillis with no lower bound and then calls onCountdownTick. Nothing stops the tick once the day's time is used up, so the value goes negative. The display probably formats that into something meaningless. Clamping with Math.max(0, …) at the one place the value is decremented is the smallest fix. Every later tick then leaves it at zero and redraws the same thing. I could cancel dayTimer when it hits zero, but then someone has to restart it when the value is reset. I'd also need to check that onCountdownTick copes with a redraw at zero. I'll update the TimerTask comment to say the countdown stops at zero.

Edge cases: a remaining time that isn't a multiple of 1000 clamps to exactly zero instead of going slightly negative. A value that is already zero stays at zero. A test should post several what=1 messages starting from something like 1500 ms. It should assert that dayRemainingMillis ends at 0 and never goes below it, and that onCountdownTick still runs on each tick.